The code that draws the user's marker on the floor map is hard to follow. A local variable is spelled `currentFLoor`. The scaled x coordinate lives in a variable called `focusZ`, while `focusX` holds the raw beacon x. The comment still talks about "focusY and focusZ". Anyone reading the zoom-to-user logic has to work out that "Z" is really the horizontal axis. I want the names and comments to match what each value is, with no change to how the map zooms or where the marker is drawn.

In the block that runs when `userPlaceBeacon` is non-null, the code loops over `AppController.beacons` and sets a floor index to `i + 1` whenever the beacon's `getFk_mapid()` matches a beacon's `getMapid()`. It compares that index with `currentFloorNumber`. If they match, it takes the beacon's `getPlacement_x()` and `getPlacement_y()`. Each coordinate is divided by the ratio of `mapImage`'s size to `mMapImageView`'s size on that axis, which turns image coordinates into view coordinates. `setScale` then zooms to the maximum scale around that point, 100 px lower.

The logic works. The problem is only the naming. `focusX` holds the unscaled image x, and `focusZ` holds the scaled view x that `setScale` actually uses, so the names mislead. There is also the typo `currentFLoor`.

My plan is to rename the loop result to `currentFloor`. I will keep the raw x in a variable named `beaconX`, and give the name `focusX` to the scaled value so it pairs with `focusY`. The comment and the `setScale` call will use `focusX` and `focusY`. I could drop the temporary and fold `getPlacement_x()` into the division the way `focusY` already does. I prefer keeping a named raw value, though, because the worked example in the comment (x 800, image 2000 wide, view 1000 wide, giving 400) reads naturally against it.

All of these are local variables, so no other code refers to them. The `drawBitmap` call still uses the raw placement values minus `personSize / 2` on the canvas, and I leave it alone. I do need to check that every use of `focusZ` is replaced, or the code will not compile.

Behaviour should be identical. A check could confirm that a beacon at x 800 on a 2000-wide image shown in a 1000-wide view still gives a focus x of 400. It could also confirm that the marker only appears when the beacon's floor matches the floor being shown.